The ability-type enum is moving out of Ability into its own top-level type, Ability$Type, and every caller has to refer to it by that name. SkillExecutor still names Ability.Type. It needs to use Ability$Type so it builds alongside the rest of the battle code, with no change in behaviour.

SkillExecutor uses the enum in two places. It compares ability.getType() against Ability.Type.throughAttack: a match wraps the weapon in ScaledWeapon with the ability value, and anything else wraps it in PushWeapon with the value and warrior.getDamage(). It also declares a local Ability.Type, null by default, that is filled from extraAbility.getType() when extraAbility is non-null. Getters such as SkillConfig.getType and Ability.getType now hand out Ability$Type, and SkillEffect.create and isSpecial take it. So both spots in this file have to switch to Ability$Type.

Keeping a nested Ability.Type next to the new type would give two enums that can't be assigned to each other. Java has no type alias to bridge that, so renaming the references is the only clean route.

The logic stays as it is. The equals check still picks ScaledWeapon only for throughAttack, and a null extraAbility still leaves type null. The count copy still keeps a doubled multipleAttack local to the call. I still need to check this file's imports, since Ability$Type lives in the warriors package.

A test should confirm that throughAttack gives ScaledWeapon and any other type gives PushWeapon using the warrior's damage.